When saving a stitched image fails in MonoRender, the listener gets onError and then onComplete for the same file path. Callers cannot tell whether the image was written. A failed save should report only the error, and onComplete should fire only on success.

Right now the save path in MonoRender generates the bitmap and calls FileUtil.saveImage inside a try. On any exception it prints the stack trace and calls listener.onError with the file path and message. The onComplete call comes after the try/catch with only a null check on the listener, so it runs whether the save worked or not. The existing comment even admits that an error is followed by a completion. A listener that treats onComplete as "file is ready" will act on a file that may be missing or partial.

I'll track success with a local flag that is set right after saveImage returns, and gate onComplete on that flag plus the null check. I could move onComplete into the try block instead. But the flag keeps the log line and the bitmap recycle after the try/catch, so they run on both paths as they do now, and the code reads plainly. I'll update the comment to match. A test should make saveImage throw and assert that onError is called once and onComplete never. It should also check that a successful save gives only onComplete, and that the bitmap is still recycled on both paths.